The collage fragment that manages four image slots qualifies every call to fetch its hosting activity with the fragment's own class name. This happens when restoring saved slot images, when building the edit dialog, and when loading newly picked images with Picasso. The explicit self-qualification is noise: it makes already repetitive code harder to scan and suggests a scoping subtlety that does not exist. I want these calls written in the plain, unqualified form, with no change in behaviour. Slots should still restore, the dialog should still open, and picked images should still load into the right view.

Right now this fragment reaches its activity through `CollageFragment2.this.getActivity()` everywhere it needs a context. It does this when reloading the four saved paths through `ImageEditingActivity.loadImage`, when constructing the `Dialog` in `showEditDialog`, and in each `Picasso.with(...)` call that loads a picked or replaced image into one of the four image views. Each call returns the fragment's host activity. The `CollageFragment2.this` prefix adds nothing the compiler or reader needs. It is harmless, but it makes long, nearly identical blocks even harder to tell apart, and it hints that something unusual about scope is going on.

The thing I have to make sure of before stripping the prefix is that unqualified `getActivity()` resolves to the same method at every call site. Qualified `this` only matters inside an inner or anonymous class that itself declares or inherits a member with the same name. The restore block and the dialog construction sit directly in the fragment's methods, so there is nothing to shadow. The Picasso calls in the image-result handling probably sit directly in the result-handling method as well. Even if some of them turn out to be inside an anonymous listener, such as a `View.OnClickListener` or a Picasso callback, those interfaces do not declare a `getActivity` method. Java's name lookup would still find the enclosing fragment's method. So the rewrite is semantics-preserving in either case. I will still glance at each site's enclosing class once to confirm it is not nested in something that defines its own `getActivity`.

I could instead pull the activity into a local or a field once and reuse it. That would shorten the lines further, but it changes when the activity is read. A field captured early could go stale across detach and reattach. The current code asks for the activity fresh at each use, and I want to keep exactly that timing. Plain `getActivity()` is the minimal edit that keeps the call count and order identical.

On edge cases, nothing moves. If the fragment is detached when a result arrives, `getActivity()` returns null both before and after the rewrite, and Picasso and `Dialog` behave the same as today. The empty-string checks on `imagePath1` through `imagePath4`, the `setTag` ordering, and the appends to `pickedImages` all remain as they are. The `resize(700, 700)` and placeholder settings are likewise left alone, as are the `selectedSlot` assignments.

This is part of a broader tidy-up of self-qualified names in the collage fragments. The sibling fragment with six slots has the same kind of redundancy, there around its nested drag classes. It uses `CollageFragment16.DragStarter` and `CollageFragment16.DragPayload` where the simple nested names suffice, and that is getting the matching treatment. Other collage fragments probably carry the same pattern and are worth a look, but I will not assume their contents.

No new test is needed to pin behaviour, since there is none to change. What should hold afterwards is that the project compiles cleanly. Reopening the fragment with saved paths should still repopulate all four slots. The edit dialog should still appear on tap. Choosing an image for each slot, through both the fresh-pick and the change-image paths, should still load it into the matching view. A quick manual pass across slots one to four covers all the touched sites.